Analytics events across the app are sent through a helper with an unclear name, `a_2.T`, which sits in an unrelated image-loading package. This makes tracking calls hard to find and understand. Event calls should go through a clearly named analytics entry point, and event names, categories, labels and values should stay the same.

Today PayWithCardBoostAction sends the "promoBoostPurchasePayWithCard" event through the fully qualified `com.bumptech.glide.manager.a_2.T`. It only does this when the "promo_purchase_allowed" preference is true. The label is the user id joined to `promoLabel` with " - ", so a null label shows up as "null". The name says nothing about analytics and ties the call to an image library's namespace. I'm switching the call to `EventTracker.trackEvent` from `app.analytics` and leaving the arguments and the preference guard alone. The same swap applies to the other senders: the rewards action, the boost dialog, the notification fragment and the link listener, the local notification service, and the Kotlin analytics managers.

I'm changing only the call site and not the arguments, so payloads stay byte-identical. That includes the hundredths price values and the empty-string or "null" labels. `EventTracker` probably needs to keep the same signature and forward to the same backend, and I still need to check that. A test should confirm the card event fires only when the preference is true, and that it sends the exact category, action and label strings with value 0.